Several names in the play-state code misdescribe what they do, which makes the event-effect drawing and the purchase/ad callbacks hard to follow. The effect object's check for which effect is playing is called as if it tested a game state. Every implementation of the result callback names its two parameters differently (currency, item, id, code, r, pID and so on), and the interface comment calls the codes "sub-state codes." I want these call sites to read consistently and say what they mean, with no change in how effects are drawn or how results are handled.

In drawEVENT_EFFECT, one long if/else chain picks what to paint from which effect matGoEffect is running: 13 for the small jolt, 14 and 16 and 15 and 17 for the throw and giri flashes, 4, 5 to 8, 2, 10, 11, 30 to 32, 12, 3, and 19 to 22 for the eat-area highlight. Each branch asks matGoEffect.isState(short). Inside the 19 to 22 branch there are more of the same checks: one picks the eatPAE_XY column and the others pick which card ids to draw. None of these is about the play state machine, since the surrounding class already has its own state and setSubState. Reading isState beside those makes it look as if two kinds of state are being mixed.

I will call matGoEffect.isEffect at every one of these sites. The effect class's method probably needs the same rename, and PlayState_PUSH's drawEVENT_EFFECT makes the same check for effect 2, so it changes too. I keep the effect numbers, the branch order, the returnAniCount() thresholds and the draw offsets exactly as they are. The rename should be the only change, so the if/else order that picks the first matching effect stays the same. I considered keeping isState as a deprecated alias, but the callers are few and internal. One name is cleaner than two. What I still need to check is whether any other place calls the old name, because a missed one will fail to compile rather than quietly misbehave.

The second thing is chargeResult. The StateView and Viewable interfaces and each implementation give the int and String parameters different names. Here it is i and msg. In PUSH it is reID and index, in RESULT selectMenu and data, in RANKING id and code, in INTRO r and pID, and in REVIVAL buyToken. The int is a result code compared against constants like VIDEO_AD_REWARDED, and the StateView comment calls codes 0 to 4 "sub-state codes," which is wrong. I will name the parameters result and message everywhere. I will also update that comment so it says these are the result codes chargeResult receives. ViewerPlay just forwards to stateView, so its names change too. This body is empty, so nothing in it moves. In the implementations that read the parameter (INTRO, WAIT, REVIVAL), the switch or comparison has to use the new name.

While I am in these files, a few other misleading names get fixed the same way. possible_eap_pae has a typo and becomes possible_eat_pae. jackpotDoubleSet sounds like a setter but returns whether player 0 is ahead, so it becomes isUserAhead. gameItemUseCount returns a boolean for whether an item can still be used this round, so it becomes canUseGameItem. Each method has to be renamed where it is declared and at every caller, including the draw code in ViewerPlay and the checks in WAIT and RESULT.

There are a couple of edge cases. Renaming parameters in an interface does not break implementors in Java, but I still want them all to match so that grep and reading stay consistent. In RESULT, chargeResult switches on state rather than on the parameter, so renaming its parameter changes nothing there. Comments that mention the old names should be updated so they do not point at identifiers that no longer exist.

There is no logic to test beyond the build. The check that matters is that every effect branch still fires for the same effect id. I would pin that down with a check that the effect class reports true only for the id that was set, and by stepping through effects 13, 5 and 19 and confirming the offsets and flash frames are unchanged.